The test suite hardcodes the API base path "/chedao/WebService" when building a missing-file download URL, and it repeats the visible-fragment counting in more than one test. If the server's base path changes, the failed-download test quietly builds a wrong URL. The tests should share one source for both.

In StartTest, failedDownloadStartsNoInstaller takes server.getApiUrl() and replaces the literal "/chedao/WebService" with "/files/missing.apk" to get a URL that should 404. If the test server's path ever differs from that literal, replace matches nothing. The test then passes the unchanged API URL to UpdateVersionDialog and no longer checks what its name says. I'll use the VehicleLaneServer.BASE_PATH constant instead of the literal. That keeps one source for the path, which matters more than reformatting the URL any other way. The test should still show that a download returning an error never starts an installer.

Separately, AccountTest has a private visiblePages helper, and OrderActionTest inlines the same stream over getFragmentManager().getFragments() filtered by isVisible. I'll move it into AppTestCase as a protected static method, drop the private copy, and call it from OrderActionTest's recreate check. The assertions themselves stay as they are.